The custom theme screen calls the cropping helper and the support action bar through single-letter methods like `a(...)`, `b(...)`, `c(...)` and `f(...)`. These calls do not resolve against the public library APIs, so the screen cannot build or behave predictably. The image crop and toolbar setup should use the libraries' real, readable methods.

In `CustomThemeActivity`, after an image is picked with request code 5409, the code builds `Crop.of(result.getData(), mDestinationUri)` and then calls `a(400, 200)` and `a(this)`. In the toolbar setup, after `setSupportActionBar(toolbar)`, it calls `a(true)`, `c(true)`, `f(true)` and `b(false)` on `getSupportActionBar()`. The intent of these calls is clear from context: cap the crop at 400 by 200 and start the crop from this activity, then configure the action bar as home-up with a custom view and no title. These single-letter names are not part of the public `Crop` or `ActionBar` APIs, so I'll replace each call with its named counterpart.

The action bar mapping is what I need to get right. My reading, in order, is show-home true, home-as-up true, show-custom true, and show-title false. The title setting must stay false, because the toolbar probably draws its own custom view. A good check is a build plus a manual run that confirms the up arrow is visible, the default title is hidden, and the crop opens limited to 400×200. Other files that use the same single-letter style probably need the same cleanup, and that is worth a look.